Across the search-results and VIP advertising code, Gson's JsonElement and JsonObject are imported under a different alias in almost every file. Some aliases suggest a meaning the type doesn't have, and others are opaque, such as s_2, v_2, po2 and jo2. Some files import the same class twice under different names. A reader can't tell that "TargetingParams", "AdTargetingParams" and "s_2" are all the same Gson type, or that a "Mutable" one is just a JsonObject. The types should appear under their real names everywhere, with behaviour left unchanged.

In this repository class, JsonObject is imported as MutableTargetingParams and JsonElement as TargetingParams. The private targetingParams field, the targeting parameter of requestBuilder, updateTargetingParams, and the orientation and reload helpers all use those aliases. "MutableTargetingParams" suggests a dedicated mutable wrapper, but it is only a JsonObject that gets addProperty calls. Other files do the same thing under different names. The presenters use AdTargetingParams and EmptyAdTargetingParams, and one presenter also uses s_2 and v_2, plus alias imports of JsonElement as GenericAdvertisementTargetingParams and AdvertisementTargetingParams that the presenter code reached here doesn't use. The state classes use po2 and s_2, the AdRequestBuilderWrapper interfaces use jo2 and AdvertisingTargetingParams, and SearchMetaData uses s_2. Because the same Gson type goes by different names in different files, matching an interface to its implementation means reading the import list first.

I want to import com.google.gson.JsonElement and JsonObject plainly and use those names in signatures and constructors. I could define a typealias or a real wrapper type for targeting params, but a typealias would just add one more name for the same thing. A wrapper would change the public contract for every caller of updateTargetingParams and setAdvertisementTargetingParams, which is out of scope for a cleanup. Using the Gson names directly keeps the types honest.

Because an import alias is purely a compile-time name, the generated code should be identical. Nullability stays as it is, so requestBuilder still takes JsonElement?, and the VIP wrapper's parameter stays nullable where it was nullable. The duplicate and unused alias imports in the large presenter can simply go. The Gson @SerializedName keys in SearchMetaData remain untouched. I also need to sweep the other files that aren't covered here, including tests and mocks that may reference the aliases, because any leftover alias use will fail to compile. No new test is needed beyond the existing suite compiling and passing. It would still be worth checking that orientation and reload targeting keys still reach the built AdManagerAdRequest.